The coupon mapper can only be built with two helpers from unrelated areas of the app: a general action utility for images and a continuation Firestore mapper for the redeemable period. That makes it awkward to construct wherever a coupon repository is needed, including a Robolectric test of the coupon detail screen, which should run on real mapping code. The mapper should need only a time converter plus the status and category mappers, and should still produce the same coupon: same image order, redeemable period, timestamps and code.

Today CouponMapper takes a TimeConverter, an ActionUtils used only to turn each Firestore image into an image wrapper, a FirestoreMapper used only for toDateRange on the redeemable period, and the status and category mappers. Its map function converts visibleFrom, created and the optional updated through the injected converter's toInstant. The two extra helpers drag the continuation and helpers packages into the coupon feature for very small jobs, and every caller has to wire them. A test that builds a LoyaltyCouponRepository with a real mapper would have to create them too.

The work each helper does is small enough to do inline. An image only needs its url wrapped in the shared Image model. The redeemable period is a DateRange of its from and until values, each converted with the injected converter's toLocalDateTimeOf, so the converter's zone still controls the result. Turning a Firestore timestamp into an Instant should not depend on a zone, so I call toInstant on TimeConverter itself rather than on the instance. I still need to check that TimeConverter really offers it there. The optional updated field must stay null when Firestore has none. I rename map to toCoupon because that says what it returns. The constructor now takes just the converter, StatusMapper and CategoryMapper.

Every place that builds CouponMapper or calls map needs updating, probably starting with the repository and its wiring. Coupon now lives in app.coupon.model, so the UI files that import it need their imports changed as well. A test should check that image order is kept, that the redeemable from and until come out in the configured zone (UTC in the detail test), that a missing updated stays null, and that the coupon code passes through unchanged. The detail screen test then builds the repository directly with this smaller mapper.